The phones screen code in PhonesActivity has needless clutter. It casts views to ScrollView, LinearLayout or TableLayout only to call methods every View already has, such as setBackgroundResource and setVisibility. It also looks up the SMS tab button a second time under another name just to click it at startup. This makes the code tie itself to the current layout's container types for no reason, and the duplicate reference confuses readers. The wanted outcome is the same behaviour at startup and on every tab switch, with simpler code that does not depend on those layout classes.

Right now each tab listener (SMS, GSM, Phone) sets the spinner and the visible table, records selectedTab, and then sets the background of R.id.llmain and R.id.llmain2. It does this after casting them to ScrollView and LinearLayout. setTables hides the three tables and then shows the chosen one through a TableLayout cast. At the end of setup, a second variable btn3 looks up R.id.btnSMS again. That is the same view already held in btn. It runs setNumbers and then calls btn3.performClick() so the SMS tab starts selected.

None of these casts does anything. setBackgroundResource and setVisibility are methods on View, and findViewById already returns a View. The casts only add two imports and a hidden dependency. If someone changes llmain from a ScrollView to some other container, or changes llmain2's type, the cast throws ClassCastException. At startup the surrounding catch would then turn that into a Toast instead of switching the background. Dropping the casts removes that failure path without changing what happens when the types match.

For btn3, I could keep the name and leave a note. Reusing btn is clearer, because the comment already has to explain that they are the same view. I'll reword the comment so it is about btn. It still needs to say why the order matters: setNumbers fills the tables first, then the click sets selectedTab, the spinner and the visible table, so all three are ready before any send. Dropping the second lookup does not change which listener runs. The listener was set on btn, and the lookup returned the same view.

In setTables, the tables are still typed as TableLayout (tbl1, tbl2) when they are hidden, and I leave those alone. Only the final call loses its cast. After this the ScrollView and LinearLayout imports are unused and should go. The TableLayout import stays because it is still used. I should check that nothing else in the file relies on the removed imports. I should also check that R.id.llmain and R.id.llmain2 exist in the layout, since a missing id would still throw a NullPointerException as before.

A test should cover what the user sees. On launch, the SMS table is visible, the other two are gone, and selectedTab equals R.id.btnSMS. Clicking GSM or Phone shows only the matching table and sets both llmain and llmain2 to the matching background drawable. A test with llmain swapped to a different View subclass would show the tab switch no longer depends on the container type.